Toast calls in the client pass a bare 0 or 1 as the duration, so a reader has to remember which number means short and which means long. Every toast should name its duration with the standard Android constant, and the behaviour a user sees must stay exactly the same.

In UiTask, the failure path for opening an attachment shows a toast with a literal 0 as the duration. The same path also dismisses the active dialog, and the toast message depends on whether response.error is "network_unavailable". The literal 0 is Toast.LENGTH_SHORT, so the fix is to name that constant there. Because the constant has the same value, the user still sees a short toast. I keep the message text and the branch as they are. The same cleanup is happening in UiRunnable, MessageActionListener, ClientEventTask and ActionClickListener. In each of those, a literal 1 becomes LENGTH_LONG and a literal 0 becomes LENGTH_SHORT. The other magic numbers for orientation and gravity get the same treatment. Comments that only decoded these numbers are no longer needed.

There are other options. I could add my own constants, or leave each literal with a comment beside it. Neither reads as clearly as the framework names, which every Android reader already knows. I need to map each value carefully, so that no toast changes from short to long or the other way. This change does not alter any behaviour. A test can only confirm that the same message appears with the same duration. Any other uses of bare 0 or 1 for toast duration elsewhere in the project still need a search.